The repository contract can't express a missing value in two places. QR code info can't be requested without an amount, for example an open-amount code. The default trade credit card lookup can't run when there is no payer account. Callers end up inventing placeholder values. Both requests should accept "no value" directly.

In `LogicRepo`, `getQRCodeInfo` takes a non-null `amount: String` and `getDefaultTradeCreditCard` takes a non-null `defAccount: PayAccountInfo`. The implementation already reads `defAccount?.memberId` before calling `getCashProducts`, so it is written for an absent account. The interface is the only thing that forbids it, and that probably also clashes with the override's signature. I'll make both parameters nullable in the interface rather than have callers pass an empty string or a dummy account. A sentinel like `""` would be indistinguishable from a real empty input and would reach the API as a value.

Other parameters stay as they are: `amount: Double`, `cityName` and `productNo` remain non-null. The `LogicRepoImpl` overrides must match the new types. For `getQRCodeInfo`, I still need to check how a null amount is sent to the API, whether it is omitted or sent as null. Callers passing placeholders can then drop them. Tests should pin down that a null amount still yields a `QRCodeInfo` request. They should also check that a null `defAccount` reaches `getCashProducts` with a null member id, and that the call still falls back to the default card through `onErrorReturn`.